The product card's view model can only add to cart and choose prices. Its other events, such as retry, show basket, quick reply, close, details, the easter egg and registration, still have nowhere to go. They should be handled there, with navigation and analytics logging, so the product card behaves consistently. The factory that builds the view model has to supply what it now needs.

Right now case 119 of SwitchingProvider builds ProductCardViewModel from a few things: the loyalty repository, CartUseCases around the cart repository, the account repository, an initial MutableStateFlow for the UI state, isGuest, the product repository and the view model store owner. The view model is gaining an onUiEvent handler for ProductEvent. That handler logs analytics, such as logClickedShowBasket, and posts navigation commands. It probably needs to resolve query links, and it keeps an EasterEgg from the easter egg repository. So the constructor now takes Analytics, QueryLinkNavigator and EasterEggRepository at the end, and this factory has to pass all three in that order.

I take Analytics from getAnalyticsManagerProvider. I take the navigator from viewModelComponent.provideQueryLinkNavigator(), which keeps it scoped to the view model component and not global. I take the repository from getDelayed77(). That name is unclear, so I still need to check that it really supplies the EasterEggRepository binding before I cast it. The other arguments stay as they are. A test should build the view model through case 119 and confirm it constructs without a cast error. It should also confirm that ShowBasketClicked both posts the cart navigation and records the analytics event.